Computing the average speed crashes when the elapsed time is under one second. The hours value rounds down to zero, and the speed division then throws an ArithmeticException. For a very short or instant session, the average speed should show as "0" instead of crashing. Longer sessions should keep their current formatting and rounding.

Right now the code builds `seconds` from the elapsed milliseconds and turns it into a BigDecimal. It divides that by 3600 to five decimals, rounding down, which gives `hours`. Next, the scaled distance goes to scale 10 and is divided by `hours` to two decimals, also rounding down. Trailing zeros are stripped and the result is written as plain text into `averageSpeedText`. The comment above the code already admits the flaw: anything under one second gives zero hours, and the later divide throws. The cause is that a zero divisor reaches BigDecimal.divide. I could try to rescue precision by working from milliseconds. That would still leave a zero divisor when zero milliseconds have passed, and it would change results for normal sessions. A smaller fix is to check `hours.signum()` and return "0" when it is zero.

"0" matches how a zero speed would print after stripTrailingZeros. The comment needs updating to say the speed becomes 0 instead of the code throwing. Tests should cover an elapsed time under one second giving "0", and 5400 s with 27780 m still giving "10".